Uploading an avatar that the server rejects is still treated as success: whatever data comes back, even null, reaches the caller as an avatar path. Saving a profile that has no photo path or wristband version crashes partway, so later fields such as the user id are never stored. Both cases should behave sensibly and be covered by tests.

Today `postUserAvatar` never checks `statusCode`. Any parsed response's data, null included, goes to `onRequestSucceeded`, so a rejected upload looks like success. `saveUserInfo` calls `getWristBandVersion().toString()` and `get("photoPath").toString()`. On a record missing either field that throws `NullPointerException`, and every key written after that point keeps its stale value. I'm having `PersonService` pass data on only for status code 1 and otherwise hand the server's message to `onRequestFailed`. I'm also storing absent values as absent instead of dereferencing them. That fits how the loose `getString` reads already behave, since a null value removes the key.

In `ServicesTest` I'm pinning down both paths. Posting a file that doesn't exist should fail with "请选择头像", which I expect is the message the backend returns for a missing upload. That is an assumption and still needs a check against the backend. Calling `saveUserInfo` with only an id and username and a null handler must not throw, and the `id` preference should end up as "2". That proves the writes after the old crash point still happen. `CreateCircleActivity` gets a related guard so it doesn't upload a file the picker never wrote.